Global state IDs such as "GS_0" and "GS_1" are typed as bare string literals, separately in the settings presenter that notifies and in the observer classes that listen. A typo or mismatch silently breaks updates to the picture or nickname. Each ID should have a single, named, shared definition.

Today the settings presenter calls StateRecord.notifyWholeState with "GS_1" after setting the nickname and with "GS_0" after setting the picture. The observers, NickNameUpdateState and PicUpdateState, bind to those same literals through @BindObserver(stateId = ...), and CourseNumChangeState uses "GS_3". Nothing ties the sender to the receiver except that both strings happen to match. The existing comment names GS_0 by its raw value, which shows how opaque these IDs are.

I'll define named compile-time constants in the environment Constant class and use them on both sides. They must be static final Strings so they stay valid as annotation values. The values must stay exactly the same, because the framework matches notifier to observer by these IDs. Any other code that uses these literals probably needs the same treatment; I still need to search for it. A test should confirm that a nickname update still reaches the TextView and a picture update still reaches the ImageView.